The test checking that a server under maintenance sends users to the UnderConstruction screen is flaky on slow machines. The splash screen reads the server's answer when its timer fires, and if the host hasn't answered by then the app goes elsewhere. The test should reliably pass regardless of machine speed.

Right now serverUnderMaintenanceOpensUnderConstruction starts the host, sets ShopServer.underConstruction to true, and launches the launcher intent through AppRunner.launch. It then waits up to 5000 ms for the next started activity and expects UnderConstruction. The splash screen, though, only consults the server's reply once its delay timer fires. On a slow machine the reply probably hasn't arrived yet, so the splash screen likely routes somewhere else, such as CountrySelection, and the assertion fails. The timing depends on the machine, not on the behaviour under test.

Rather than changing SplashScreen's production timing, I want to give the server more time in this one test. Because SplashScreen exposes a Delay field, I can build the activity with Robolectric.buildActivity and the launcher intent, set Delay to 3000 before setup, and then drive its lifecycle. That keeps the 5000 ms wait long enough to see the started activity after the longer delay. A short comment should say why the delay is raised, so nobody shortens it again.